The doc comments on the "unbuilt kinds" holder classes, such as the EditorHub one, cite session and round labels ("session 15 round b", "Session 16 round a (hubskt)") and a "lead's decision". Readers cannot interpret these references and they go stale. The comments should instead point to the README's "unbuilt kinds" section and just describe what was moved out of the build.

The EditorHub holder's header says its constructor roles, branch and dispatch() were moved "(unbuilt-kinds rule, session 15 round b)". A later paragraph opens with "Session 16 round a (hubskt):" before listing get(), the javax.inject.Provider role, and the default branch of onSliderValueChanged. These labels record when the work happened, not why, and someone reading the file later cannot follow them. I want to replace the parenthetical with "(see README: unbuilt kinds)" and open the later paragraph with "Also". The list of what was moved and the explanations stay as they are.

The sibling holders have the same wording, so I should change them together. That covers MultiUseHelper, PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, TaggedWrapper and TaskRunnable4. Some of them say a kind "went back" in a later round. Those phrases should become present-tense facts, for example "stay in the hub". This is comment-only, so no test applies. I still need to check that the README actually has an "unbuilt kinds" section to point at.